Text styles taken from the typography composition local are typed with an unclear name, O0.I_2, in this card content class and several sibling card classes. The value really is a text style and should read that way, so readers can see what it is.

In CardContent2 the detail line reads field l of the l4_2 value consumed from localTypography. The local is declared as O0.I_2, a name that says nothing about what the value is. The same pattern appears in PetCardContent, QrCardScreen, OutlinedCardContent, HistoryContent and StatsCardContent, which read fields h, k, l, n and o. Two of those classes, PetCardContent and StatsCardContent, also use T0.k.p where the meaning is a bold font weight. I want all of them to use TextStyle from the typography package, so I add its import and retype the local. Nothing else in this method needs to change: the branch that picks the colour-scheme field and the call that draws the text are left alone.

This only works if the field l on l4_2 is itself declared as TextStyle. If it is, this is a rename with no effect at runtime. That declaration still needs a look, along with any other file that still refers to O0.I_2. A compile of the whole module is the real test. A screenshot or text-style assertion on the detail line would confirm the rendered style is unchanged.